The workshop page in the options dialog has no KIPAS import. Nothing in the UI lets a workshop take a KIPAS export file and queue its inspections for the online upload. The only coverage drives the exporter straight from code after faking a card read. I want an import on the workshop page. With the import setting "WSC" it should be usable only while a workshop card is read. It should let the user pick a file and queue one inspection per row. A file that cannot be taken should show the reason. The tests should exercise this the way a user would.

Today `kipasExportIsQueuedAndUploaded` pretends a workshop card is present. It calls `WorkshopCardManager.getInstance().identificationRead` with an EF Identification that `workshopCardIdentification` builds by hand. It then constructs `DordaLiaExporter` with a null parent, asserts `PARSING_OK`, calls `start()` and checks that two rows sit in `kipasQueue`. None of this touches the options dialog, the card reader path or any file chooser. A user has no way to reach the exporter, and the test proves only that the exporter works when called directly.

The workshop page is getting an import button. It appears only when the import setting is non-empty. It is enabled from `WorkshopCardManager.isCardReady()` and follows card events while the dialog is open. I want the test to go through that same path instead of the shortcut. That means a real card read, so the test no longer needs the handcrafted identification bytes or `WorkshopCardManager` and can drop both. In `startOnline` I point `TaskScheduler.PROVIDER_PROPERTY` at `smartcard.ImageCardProvider` and set `smartcard.image` to a temp `card.ddd`. I write `CardImages.PIN` next to it as `card.ddd.pin`. The card reading probably needs the equipment side running, so I initialise `EquipmentManager` and give the archive manager a temp archive path. I wait until the archive database reports `ONLINE` and then call `startServices()`. Whether the drive that `Ui.startDrive` creates carries the "WSC" import setting still needs a look. Without it the button is null and the test cannot find it.

The flow I want sits in `chooseOnTheWorkshopPage`. It opens `OptionDialog.show(null)` on the EDT and finds the button by its translated "WORKSHOP.KIPASIMPORT" text. It asserts the button starts disabled. It then writes a workshop card image with `CardImages.workshopCard`, enters the PIN and waits for the button to become enabled. After that it clicks the button, finds the `JFileChooser`, and selects and approves the file. `removeCardAndClose` deletes the card image, waits for the button to go disabled again and cancels the dialog. This pins down both directions of the enable rule and leaves no dialog open for the next test. `WorkshopCardManagerTest` already has the PIN entry helper, so I move it into `Ui` as `enterPin` and both tests share it.

Ordering matters for the upload test. After `stopServer()` I wait for `!online.isOnline()` before importing, so the rows really land in the offline queue. Then I wait for `kipasQueue.count() == 2` instead of asserting right away, because the import now runs off the test thread. After `restartServer()` the existing checks on the drained queue, the customer and `requestOwner("CARD-KIPAS", "VINKIPAS2")` stay as they are. I rename the test to say the file is chosen on the workshop page.

A second test covers a file that is not KIPAS. Its first line is "DATAEXPORT" instead of "KIPASDATAEXPORT". The page formats the message from the key "WORKSHOP.KIPASIMPORT_" plus the parse result, so I expect the translation of "WORKSHOP.KIPASIMPORT_ERROR_WRONG_FILE_FORMAT". That is probably the name of the parse result for this case, and I should confirm it against `DordaLiaExporter.ParseResult`. The test answers that dialog with `Ui.answer`, closes the options dialog and asserts the queue is empty.

One edge case is that the two tests share the single card image path. Each test must start with no card file, or the button would not begin disabled. Deleting the file in `removeCardAndClose` takes care of that. The file is only ever created by `Files.write`, which overwrites.